The sleep timer dialog checks for an empty custom-minutes entry through an opaque helper, j5.o_2.r0. Nobody reading the code can tell what it does without looking it up. The codebase is moving to readable Kotlin standard-library string calls, and this blank check should be just as clear. The displayed text must not change: blank input still reads "0 minuten".

In the custom sleep-timer section, the dialog reads the raw input from inputState and shows it as the amount followed by " minuten". It substitutes "0" when j5.o_2.r0(value) returns true. The comment does not say that r0 is a blank test. Other places use the same helper the same way, guarding email, password and search tokens with it, and the sibling rewrites in those places treat it as isBlank. I'm replacing it here with StringsKt.isBlank and importing kotlin.text.StringsKt. That makes the intent obvious, and I'm adjusting the comment to name the new call. Swapping in an isEmpty check or a trim-and-compare would be wrong. A whitespace-only entry like "  " has to keep showing "0 minuten" instead of the spaces.

Nothing else in this file should need touching. The hint text and colour logic for the 1 to 1440 range stay as they are. A test should confirm that "", " " and a tab render "0 minuten", that "15" renders "15 minuten", and that " 15" still renders with its leading space.